Running the vulnerability report a second time can show the report from an earlier run. This happens when none of the selected equipment has open plan tables. Each run should show only the report it produced, or no report at all, so users are not misled by stale results.

In vulnerabilityReportAction, dialogVulnerability is a field. It is assigned a new CFMVulnerabilityReport only when listTables is not empty. Otherwise it keeps whatever it held before, and the comment there says so. So if an earlier run built a dialog and the current run finds no equipment with open plan tables, any later code that checks dialogVulnerability probably picks up the old report and shows it again. I still need to check how the field is used after this point.

The simplest fix is to set dialogVulnerability to null at the start of the method, before the subsystem list is handled. That way every exit path, including the empty-selection and empty-tables branches, leaves the field either null or holding the new dialog. Clearing it only in the else branch would miss any early return. I also need to update the comment to say the field stays null. A test should run the action once with tables, then once without, and check that dialogVulnerability is null after the second run.